On the vehicle edit screen, the 有/无 choices for driving licence (行驶证) and registration certificate are never saved. Only the transfer count and three dates reach the server. Users expect their selections to persist, so saving should also send whether each document is present.

Today HttpRequest.editVehicleLicenseAndCertificate takes a token, a vehicle id and four strings, and forwards them to the Retrofit call of the same name. The edit activity passes the transfer count and the three dates through it, and a comment there admits that the two radio groups are never read. The request has no place to carry those answers, so the server never learns them. The fix has to start at the API interface. I'll add haveVehicleLicense and haveCertificateRegistration as form fields, then widen this wrapper with two matching String parameters that it passes straight through.

Strings fit how every other field here is sent. The activity will map each radio group's "有" button to "1" and anything else to "0", so an unchecked group still sends "0" rather than null. I still need to check for other callers of this wrapper that the new signature would break. A test should confirm that both flags reach the request as 1/0 for each radio state.